Saving a new lesson from the add-lesson screen is broken. A fully filled form is refused, while an empty one slips past validation. The form should stop at the first empty field among name, price, place and phone, showing that field's prompt, and should save once all are filled and a time is chosen.

In `checkData`, the guard treats a true result from `GlobalUtil.checkEt` as a failure, and the doc comment says the same. From how the prompts are used, `checkEt` probably returns true when the field has text and shows its toast when the field is empty. I still need to confirm that in `GlobalUtil`. If so, the current code rejects a form as soon as the name is filled. With empty fields it shows a toast for each one and then falls through to the time check, so it validates the wrong way round. I will negate each call instead of changing `checkEt`, because that helper is probably shared by other screens that rely on its current meaning.

Keeping the `||` chain means evaluation short-circuits, so only the first empty field shows a toast. The `chooesWeek` check then runs only when every field is filled. I will reword the comment to say the method stops at the first empty field. A test should pin two things. Tapping done on an empty form shows "请输入姓名". A form with all fields and a time filled in goes through and saves the lesson.